The UI callback classes implement a confusing mix of local callback interfaces (functions.Action, functions.Lambda0, n3.a) instead of Kotlin's standard no-argument function type. Callers need casts or adapters to pass them around. Every zero-argument callback should be a plain Kotlin function, callable the standard way.

ItemStateAction currently implements both functions.Action and functions.Lambda0. Its kind 1 path builds a FlagSetter and calls FlagSetter's b() to get the result. Siblings such as ClearValueAction, SetStateAction and ViewModelActions implement n3.a instead, and ShoppingScreens takes DrawBlock and Action parameters and casts to n3.c_2. So the same idea of a zero-argument callback appears under several names. That forces casts wherever one of these objects is handed to code that expects a Kotlin Function0. I considered keeping functions.Action and adding an adapter, but that only adds another layer. The cleaner way is to have these classes implement kotlin.jvm.functions.Function0 directly.

For this class, that means dropping both interfaces, implementing Function0, and having invoke() return Unit or the FlagSetter result. FlagSetter must also move to Function0, so its b() becomes invoke(). Any other callers of b() or of the old interfaces, such as TextSyncAction, need the same rename. Kind 0 still resets the seven drag states. A test should check that kind 0 clears all seven states and that kind 1 returns whatever FlagSetter.invoke() returns.